The JavaScript bridge methods in the store web view fragment (addGoodsToCartCriteo, isOpenSideLayout and setStoreCount) still post their work through the activity's old `handler` field. Other fragments are moving to `uiHandler`. This fragment's bridge callbacks need to keep hopping onto the main thread the same way. Otherwise the fragment falls out of step with the rest of the app, and will break or misbehave once the old field goes away.

Today each @JavascriptInterface method here is called on the WebView's bridge thread. Each one wraps its body in a Runnable posted through MainContentsActivity.mainContentsActivity.handler. That is how the Criteo cart event and the side-layout hook (unusedPageHook) end up on the UI thread, while the store-count Runnable has an empty body. Other fragments with the same bridge methods are switching to uiHandler, which is probably the activity's main-thread handler going forward. This file has to follow, or it keeps depending on a field the rest of the code is leaving behind.

The smallest correct step is to swap the field name at each post site and leave the Runnable bodies alone. The posting semantics stay the same: work still runs asynchronously on the UI thread. I should not start calling bridge code directly on the JS thread, because unusedPageHook and similar calls touch views. These methods don't null-check the activity or the handler, unlike the ContentThreeFragment and VideoPlayerFragment sites, and I'm keeping them as they are. A test should check that each bridge call's work still runs on the main looper via uiHandler, for example that isOpenSideLayout reaches unusedPageHook with its argument.